The class that holds the reader's page settings is named DownloadFinished. It builds the settings popup and its listeners, and applies font, spacing, margins and appearance to the page. The name suggests a download-completion callback and has nothing to do with settings. Anyone reading the reader fragment or the stepper, font-size, TTS-speed, appearance and publisher-default listeners has to guess what that owner object is. The class should carry a name that says it is the user's reading settings, and every place that refers to it should use that name. Behaviour must stay the same.

Today StepperClickListener casts its owner field to DownloadFinished in each branch that handles the word spacing, letter spacing, line height and page margins steppers. There are eight such branches, apparently a decrement and an increment for each setting. Each branch pulls out the Incremental, the TextView display and the publisher-default switch, then null-checks them with Intrinsics before working on the settings object. The only thing wrong is the type name. DownloadFinished is the Kotlin class whose doc comment says it reads UserProperties.json and builds the settings popup and its listeners. ReaderFragment exposes it as userSettings, so the owner type and the property name already disagree.

The cause is the class name itself, so the fix is to rename the class to UserSettings and follow the name through every reference. I could add a typealias or a thin wrapper and leave the old class in place, but that keeps the misleading name alive and gives two names for one thing. The Java listeners refer to the type directly, and a Kotlin typealias cannot be used from Java, so it would not help them anyway. A plain rename is the cleanest route.

In this file the change is mechanical. Each local variable from settings through settings8 keeps its name and only its declared type changes. The owner field is probably declared as Object, since each branch casts it. If so, the field declaration and the constructor need no edit here, but I still want to confirm that nothing else in the file names DownloadFinished. The Intrinsics.checkNotNullParameter strings such as "$wordSpacing" and "$publisherDefaultSwitch" are plain diagnostic labels, and I leave them alone.

Other files must change in the same pass or the build breaks. The Kotlin class declaration itself changes, along with ReaderFragment's import of settings.DownloadFinished and its lazy userSettings property. PublisherDefaultListener, TtsSpeedListener and FontSizeClickListener hold the type as a field and constructor parameter. While there, I rename the constructor parameter of PublisherDefaultListener and FontSizeClickListener from navigatorFragment to settings, because that old name is just as misleading. AppearanceRadioListener also calls the static helper radioIndex through the class name. Its field runScope and local latestTap read oddly, so I rename them to settings and appearance. Beyond that I need a project-wide search for DownloadFinished in imports, casts and static calls, and in any ProGuard or keep rules, reflection or layout references by fully qualified name. That last group still needs a check.

One edge case is the package. The import settings.UserSettings puts the class in a package named settings. I need to be sure no other class called UserSettings is imported next to it in the files I touch, for example from the Readium navigator. A clash there would force fully qualified names or an import alias. ReaderFragment imports from org.readium.r2.navigator, so I check those imports specifically. Persisted state should not be affected, because preferences are keyed by strings like "appearance" and "advancedSettings", not by the class name.

Nothing about behaviour should change, so the test goal is to prove equivalence. The project must compile with no remaining reference to the old name. For each stepper kind in StepperClickListener, a click should still move the right Incremental, update its display text, and react to the publisher-default switch as before. The appearance radio listener should still set the container background, post to colorState, store the enumerable and apply "appearance". A quick manual pass through the settings popup in the reader would confirm that the listeners still work.